The download-failure toast in DownloadCallback looks up its message with a hard-coded numeric resource ID. Any change to the app's resources can shift that number, leaving the toast with the wrong text or crashing it. The message should be referenced by its named string resource, as the other update-flow code should be.

Right now onFailure calls context.getString(2131755085) to build the toast shown when the APK download fails, then hides progressLayout on the UI thread. That integer is the generated ID of a string. Generated IDs are not stable: adding or removing any resource can renumber them. Then this call either picks up an unrelated string or throws Resources.NotFoundException. Throwing would mean a crash on the failure path, which is the path meant to fail gracefully. The fix is to import com.beltetec.app.R and use R.string.update_download_failed, so the compiler checks the reference.

The same raw-integer pattern runs through UpdateDialog, NotificationProgressConsumer, DialogUtils and UserActivity, so I'm converting those alongside this file. That keeps the whole update flow consistent. The update_download_failed entry needs to exist in the string resources, and the project has to build against it. The hide-progressLayout behavior stays as it is. A test should force onFailure and check that the toast shows the expected failure text and the progress layout goes GONE.